Fighters can currently be beaten while they lie on the ground after a knockdown, and the short protection after a hit runs out while they are still hurt or lying. By the time they stand up, that protection is already gone, so a fighter can be hit again the moment it rises. I want a fighter that is down to take no blows at all. The protection after a hit should last its full length from the moment the fighter is back on its feet. That length should also be correct for a hero restored from a save, so fights stay fair both ways.

Today `Sprite.onHit` turns a blow away in only three cases: the sprite is inactive, `guardTicks` is still positive, or the vertical gap to the attacker is at least `range`. Nothing looks at the animation, so a sprite in the knocked-down animation (index 3) takes damage like any other. The timer update lowers `guardTicks` on every call while it is positive, whatever state the sprite is in. The guard window follows a hit, and the doc comment on `onHit` links it to `reloadTicks` and `hitFlash`. That window therefore drains during the hurt and knocked-down animations, which is exactly when it is not needed. When the sprite stands, there is little or nothing left.

I will fix both points in `Sprite`. `onHit` returns early when `animIndex == 3`, so a lying fighter is simply untouchable. The guard countdown stops while `isStunned()` holds, so the full window is still there when the fighter gets up. I could instead refill the guard on stand-up or set it very high on a knockdown. Either way the guard would have to be handled in every place where the sprite leaves a stunned state. Pausing the countdown keeps it all in the one update method, and the doc comment on `onHit` should then describe the new rule. I still need to check that `isStunned()` covers both the hurt animation (index 2) and the knocked-down one.

`reloadTicks = 8` sits in `Actor.reset()`. The save test now expects 8 on a restored hero, so a load path probably does not go through `reset()`. I will move the assignment next to `range`, `hitRadius` and `hitCooldown`, where the other combat constants are set up.

The existing fight tests need changes. In the specials test the enemy is knocked down by the first special, and the next special would now miss it while it lies there. So the test has to stand it up with `setAnimation(1)` before it tries again. It also gives the enemy 40 health so the special's damage shows as 40 − 30. In the reach test, the expected health after a landed blow becomes 15.

A new test should pin down both halves of the behaviour. First, a special knocks the enemy to 70. While `animIndex` stays 3, repeated blows leave it at 70 as the enemy updates. Once it stands, the next blow takes it to 60. Second, the enemy hurts the hero, and then the enemy attacks after every hero update. The test counts the updates after the hero leaves animation 2 and before health drops from 48. That count must equal 8.